The Country activity stores its country input in a field misspelled `counntryname`, unlike its layout id `countryname`. The misspelling makes the validation code harder to read and search. Correct the spelling throughout the class without changing any behaviour.

The activity declares `EditText counntryname, cityname`. It binds `counntryname` to `R.id.countryname` in `onCreate`. In the click handler it checks whether the field's text length is zero and, if so, sets the error "Please fill this field". Only when the country field is filled does it check `cityname` the same way. The doubled "n" is just a typo. Because the view id is already spelled correctly, the Java name is the only thing out of step, so renaming it to `countryname` fixes the mismatch. Nothing in the XML needs to change.

The field is declared without a modifier, so it is package-visible. I still need to check that nothing else in the package refers to `counntryname` before I rename it. The rename covers the declaration, the `findViewById` binding, and both uses in the validation branch. The validation order stays the same, and so does the rule that whitespace alone counts as filled. A quick check is enough here: submitting with an empty country should still put the error on the country field, and submitting with a filled country and an empty city should put it on the city field.